Pressing the D-pad centre key on the movie and shows lists misbehaves. Holding the key can act more than once, and the release can act on its own. If no row is selected, for example after the user has touched the screen, the app crashes. One press should act exactly once on the selected row. With no selection the key should do nothing harmful, and the list should handle it normally.

DpadSelectKeyListener handles keycode 23 (centre) in two branches. The first checks the ToggleButton in the selected row and clicks it. The second clicks the row's scheduler ImageButton. Both decide whether to act by testing whether pressCount is even, assuming down and up always alternate. Key repeats break that assumption. A held key sends extra downs with a repeat count above zero, so the parity drifts and a repeat or a release can trigger the action. Both branches also call getSelectedView() without checking it. After touch mode there is no selection, so that call returns null and the app throws a NullPointerException.

I'll base the decision on the event itself: act only on ACTION_DOWN with getRepeatCount() == 0, and stop using the counter. pressCount can keep incrementing because nothing depends on it any more. When getSelectedView() is null I return false, so the ListView handles the key itself, which probably selects a row. ChannelKeyListener needs the same treatment for a -1 position. Tests should cover a held key (down, a repeat, then up) that opens exactly one more scheduler dialog, and a centre press after touch mode that opens nothing and does not crash.